When the OSSI command loop reads its commands from a stream that runs out before any logoff, it should simply stop. Output captured up to that point must still land in the capture file. Today a script that forgets logoff can lose that captured output.

The existing test covers a normal capture session that ends explicitly. It says nothing about commandLoop when its BufferedReader reaches end of stream, where readLine returns null, while a capture is still open. I suspect the loop either keeps going on the null line or leaves without flushing and closing the capture writer, so the file stays empty or partial. The right place for the fix is the end-of-input path in commandLoop: treat null as the end of the loop, and release the open capture exactly as a normal logoff or capture close would. This is better than asking callers to always append logoff, because piped or scripted input often ends abruptly.

The test should feed "capture", a file path, and "display station 1002" with no logoff. It should then check that commandLoop returns within the test timeout and that the file contains the station 1002 row, "d1002\tFront Desk\t9620\tA-101\n".